The API parsers in jp.dradelio.kateneshufooappli.api are out of step with where their shared pieces now live. The XML parser base and the viewer interfaces have moved to the quaretia packages, so the old imports no longer resolve and the app does not build. The parsers need to compile against the new locations.

This parser in the api package subclasses the XML parser base as if it were in the same package, so it has no import for it. It also takes IApiContentsOfViewer from lib.asp.shufoo.net.viewer.iviewer. Both types are moving: the parser base to quaretia.api, and the viewer interfaces to lib.asp.quaretia.net.kateneviewer.viewer.iviewer. Once they move, this file stops compiling. I don't need to change how it parses. I only need to point it at the new homes: an explicit import of quaretia.api.XmlParserBase, and the new path for IApiContentsOfViewer. That is less work than wrapping the old types or keeping copies of them, and keeping copies would leave two versions that can drift apart.

The other parsers in the api package need the same import added. Any reference to IApiLinkOfViewer, IApiShopOfViewer, Logger or PostAdLogic needs its new package too. The old package paths are not all the same. Some files use lib.asp.shufoo.net.viewer and others use lib.asp.shufoo.net.kateneviewer, and both have to be caught. The best check is a full build, followed by a quick parse of a known XML response to confirm the behaviour hasn't changed.